The chat and message screens are getting hard to read. Every CustomToast call passes a bare 0 as its duration, so nobody can tell at a glance how long the toast stays up. Some subscribe callbacks and an emoticon delete call carry explicit casts that add nothing. A few imports are no longer used, and a couple of variables have vague names like str. I want these screens tidied so the code says what it means. Toasts, paging, sending and error handling must behave exactly as they do today.

In IMChatListAct, every toast is created with CustomToast.create(context, text, 0, 0, 0). The third argument is the duration, and the bare 0 hides that. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the value the same and makes the intent plain. Toasts are built this way for "暂无更多数据", "请求异常", "请求失败", "消息不能为空哟", the disconnected-socket message, the server's own result.getMessage() text and the debug click toast. I'll switch all of them and import android.widget.Toast. The same pattern shows up in other screens such as UserChatListAct, MessageAiServiceAct, EmotionManageFragment and HtmlDownLoadRepository, so I'll apply the same fix there and keep the codebase consistent.

The request to ChatApi.getChatMessageList(params) subscribes with lambdas cast to (Consumer<Result>) and (Consumer<Throwable>). Those casts are probably left over from a time when inference needed help. If the API returns a typed observable of Result, the compiler can infer both consumers on its own, and the casts only add clutter and extra imports. The sibling push-list screens use the same cast pattern, so I'll drop it there too. Once the casts go, the imports of Result and io.reactivex.functions.Consumer become unused in this file and should be removed. I still need to confirm the return type of getChatMessageList. If it were raw or loosely typed, result.code and result.getMessage() would stop compiling without the cast, and the build would tell me.

The emoticon delete handler calls EmoticonHelper.deleteEmoticon((EditText) mImKeyBoardLayout.getEtChat()). Elsewhere the code calls getText() and setText on getEtChat() directly, so it probably already returns an EditText or a subclass, which makes the cast redundant. Removing it leaves the EditText import unused, and I'll delete that import. I should check the declared return type of getEtChat and the parameter type of deleteEmoticon before I rely on that. A ClassCastException can't appear from removing a cast. Only a compile error could, and that would surface at build time.

In both send paths, the one for typed text and the one in the later send method, the serialized bean is held in a local named str. I'll rename it to json, because it holds GsonUtil.objTojson output that goes to webSocketService.sendMessage. This is a local rename only, so the ordering stays as it is: sentCount is incremented before sending, the local echo is inserted, and the chat box is cleared afterwards. The paging guard, totalPages > 0 && page > totalPages, keeps its current form. The error callback still calls finishRefresh before printing the stack trace and showing the failure toast.

I considered a larger cleanup, such as a helper that shows a short toast, so each call doesn't repeat the four arguments. That would add a new API across many files and change how callers look, for little gain. Inlining the named constant is the smallest change that removes the magic number, and CustomToast's signature stays untouched. I'm also not touching the whitespace-only message rule or removing the debug click toast. They are behavioural questions and don't belong in a readability pass.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. Beyond that, I'd want a test, or at least a manual pass, showing that each toast still appears for the short duration. A fourth pull past the last page should still show only the no-more-data toast without a request. A failed chat-list request should still release the loading flag, and sending while the socket is closed should still keep the draft and show the disconnect message.